The three-argument composable bodies, the home scroll content among them, implement a project-local interface whose single method has an unclear name, `i`. That hides what they are: ordinary three-argument Kotlin function objects. They should be usable wherever a standard three-argument function is expected, and be readable as such.

At present HomeScrollContent extends Lambda with arity three and implements C4.f_2, overriding `i(Object, Object, Object)`. There it casts the first argument to the padding values and the second to the composer, then lays out the home list. C4.f_2 probably just mirrors Kotlin's three-argument function type. Callers that expect the standard type likely cannot take these objects without some adapter. I am moving the class to Kotlin's standard Function3 with Object type parameters and renaming the override to `invoke`, which is the method that interface declares. The body stays as it is. Keeping C4.f_2 and adding a bridge would leave two parallel interfaces, so I am not doing that.

The same switch is needed across the sibling classes: SheetBodyLambda, SkipLabel, ComposableItemLambda and the others. SettingCardContent also moves its C4.c_2 callback to Function1. Every call site that invokes `i` on these objects, or stores them as C4.f_2, still needs a look so it uses `invoke` instead. A test should pass a HomeScrollContent to a method typed as Function3. Invoking it should give the same composition and the same return value as before.